The events grid fragment still imports its back listener from the `eventsgrid` package and its lazy fragment factory from `providers`. Other code now uses the navigation and payment packages. The file should point at those shared types so it stays consistent and builds with the rest of the codebase.

Right now this fragment pulls `PeltaVioBackListener` from `eventsgrid` and `FragmentLazyFactory` from `providers`. The shared equivalents now sit in `app.peltavio.navigation` as `PeltaVioKeyHandler` and in `app.subscription.payment` as `ViewFactory`. A sibling dialog file is moving its `OutsideFocusFactory` onto that same `ViewFactory`. I don't want to rename every use site in the body, so I'll re-point the imports and alias them to the old local names (`PeltaVioKeyHandler as PeltaVioBackListener`, `ViewFactory as FragmentLazyFactory`). That keeps the change to the import block, and this file already aliases other imports, such as `ScrollToEventRunnable as EventsCommitCallback`.

The risk is signature compatibility. I still need to check that `PeltaVioKeyHandler` exposes the back-handling members the fragment overrides or calls. I also need to check that `ViewFactory` offers the same creation API that `FragmentLazyFactory` was used for. If either differs, compilation will fail at the use sites, so a build is the main check. A simple test should confirm that back-key handling and lazy view creation still behave as before in this fragment.